The click listeners for dialog buttons use single-letter constructor parameters such as c and b. They give no hint of what each argument is, and they make it easy to pass the bind dialog and the Dialog in the wrong order. The parameters should have descriptive names. Button behaviour must stay exactly as it is.

In DialogButtonClickListener, the mode-1 constructor takes c as a CommonBindDialog<*> and b as a Dialog?. It sets mode to 1 and deliberately swaps them, so the Dialog becomes primary and the bind dialog secondary. With the names c and b, that swap is hard to follow. I'll rename the parameters to bindDialog and dialog. The assignment order stays as it is, so primary still gets the Dialog. The alternative would be to reorder the parameters so they match primary and secondary. That would break every call site, so I'm leaving the signature order alone.

In the other-mode branch of onClick, the local v = SweetDialog.v is assigned and then appears unused, so I'll drop it. First I want to confirm that reading SweetDialog.v has no side effect the dismissal logic depends on. The sibling DialogConfirmClickListener gets the same renaming. Since parameter order and types don't change, existing callers should keep compiling, although any named-argument callers would still need a look. A test should pin down that in mode 1 the Dialog is primary and the bind dialog is secondary.